Nullability annotations across the codebase use `@Nullable4`, an unclear, nonstandard marker. Tools and IDEs don't recognise it, so null-returning methods such as `createWeightTypeface` and `createTypeface` give callers and lint no null warnings. Nullable points should carry the standard AndroidX annotation.

Right now `WeightTypefaceCompat` marks `createWeightTypeface` and `createTypeface` with `@Nullable4`. Both can really return null. The Javadoc on `createWeightTypeface` says it returns null when the reflection target is missing. `createTypeface` returns null when construction through `typefaceConstructor` fails. The file already imports `GuardedBy` and `RestrictTo` from `androidx.annotation`, so pointing these sites at `androidx.annotation.Nullable` fits the existing style. That is better than keeping or defining a custom marker. The odd `@rx` on the `base` parameter is a separate question, and I'm leaving it alone here.

The same swap is needed everywhere `@Nullable4` appears: fields, return types, parameters, and `equals` overrides in many other classes. Each of those files needs the import added. The switch changes only metadata, not runtime behaviour, so the main check is that the project compiles. Lint should also stop passing where a caller dereferences these results without checking for null.